Row heights, tab pitch, control widths and header height are hard-coded as bare numbers (34, 22, 20, 110, 16) across many UI classes. Changing the layout means editing every copy by hand and hoping none are missed. These sizes should come from one shared place.

ConfigRow.height() returns a bare 34, and that value is the default row height. ValueRow repeats the same 34 in its height calculation. GroupHeaderRow, SectionRow and SearchHeaderRow each return 22. Controls in the action bar are added at 110, and the icon buttons at 16. The dialog header and the sidebar tab pitch use their own literals too. Nothing ties these copies together. If someone bumps the ConfigRow default but forgets ValueRow's arithmetic, rows can end up with inconsistent heights.

UiTheme already holds shared colors, so I am adding named size constants there. I keep each value the same, so the layout should not move. Group and section headers get separate names even though both are 22 today, because they could differ later. ConfigRow needs a UiTheme import. The 22 for the control row below in ValueRow stays a literal for now. A test should check that the default height and each subclass height are unchanged.